The parameter names and comments on the login gateway interface do not describe what callers actually pass. scanCheck asks for a "phone" when it takes a scan ticket. deleteGuardDevice asks for an "orgAlias" when it takes a device id. modifyPassword and sendAuthCode use names like "code", "uid" and "src" for values that mean something else. The passwordLogin comment says its Boolean is a verification outcome, but it is the server's first-login flag. Because of this, callers can easily pass arguments in the wrong place. Every name and comment should match the real meaning, and behaviour should stay exactly as it is.

Right now the interface declares methods whose parameter names contradict what the implementation does with them. scanCheck names its argument phone, but LoginDataImpl sends it as the ticket header and calls it deviceName. scanConfirm names its arguments phone and deviceId, but they become the ticket and confirmTicket headers. setWebNotify calls its flag autoLogin, but the value is stored as webstatus_isnotify and read back by isWebNotifyOn. passwordLogin uses uid, code, dest and ignore, and its comment calls the Boolean a verification outcome. The implementation's comment says the callback gets the server's first-login flag, and the values it forwards are the mobile, the password and the auto-register flag.

Some comments also actively mislead. One says verifyCheckCode and registerUser take the same arguments and that noChangePassword is a caller-formatted String. Another says cmcc4GLogin takes ts and uuid. Neither matches what those parameters carry, so I plan to delete both rather than patch them. The passwordLogin comment I plan to rewrite so it names isAutoRegister and the first-login flag.

I am choosing to rename and not to restructure. Java parameter names are not part of a method's signature, so renaming them on the interface breaks no caller and no override. The alternatives would be to change argument order, or to add typed wrappers for values like ticket versus mobile. Both would touch every call site and could change behaviour, which is not what is asked. I am also leaving the Observable versus DataCallback split alone, because the header comment says callers expect a particular style per method.

The real risk is that renaming without reordering makes a parameter's name wrong in a new way. Positions stay fixed, so for every method I have to confirm from the implementation what actually sits in each slot. The mobile-change methods need the most care. migrateMobile was (phone, uuid, token) and replaceMobile was (newPhone, newCode, originPhone). I intend to name both (sourceMobile, destMobile, authCode), and I need to check that the implementations really read them in that order. verifyCheckCode needs a similar check. I am naming it (userId, checkCode, phone, password, guardDevice, callback), while the implementation currently labels those positions mobile, checkCode, appId and md5Password. I need to settle which is right before committing to either. The password comment is related: the implementation hashes that argument with Md5Utils, so the interface should call it password and not md5Password. Otherwise callers might hash it twice. For passwordLogin and verifyPassword, by contrast, md5Password is the right name because the value is forwarded as is.

Other changes have to follow in LoginDataImpl. Its parameters and comments for passwordLogin, setWebNotify, scanCheck, scanConfirm and verifyCheckCode need the same names, so the two files read consistently. Its Javadoc for these methods should describe headers by their real names, ticket and confirmTicket. Any other implementations, and the call sites that pass these values, are probably fine as they are, but they still need a look in case a caller has been passing, say, a phone number where a ticket is expected.

No behaviour should change, so the main check is that everything still compiles. Beyond that, a few tests can pin the meanings the new names claim. passwordLogin should forward its second argument unchanged as the password to async_newPasswdLogin, and its callback Boolean should be the first-login flag. scanConfirm should put its first argument in the ticket header and its second in the confirmTicket header. setWebNotify should make isWebNotifyOn return the new value only after the server accepts it.